The banner adapter, along with several other screens in the app module, looks up its views, strings and drawables through wrapper classes. This adapter uses `found.module.res.generated.ResourceIds`, and other classes use `cn.teltaren.xxt.ResourceIds` or `app.common.res.core.AppResource`. This scatters resource access across several indirection layers that have to be kept in step with the real resources. The adapter should refer to its resources directly through the app's own `cn.teltaren.xxt.R`. The list item, its age text and its pay-state button should look and behave exactly as they do now.

Today the adapter's `CpItemHolder` finds its seven views through `ResourceIds.Id.*` constants. It formats the age line with `ResourceIds.StringRes.cplistitem_age_string` and switches the button background between `ResourceIds.DrawableRes.xiangqing_red` and `xiangqing_blue` based on `getIsPay() == 1`. All of these come from `found.module.res.generated.ResourceIds`, a separate generated holder. It is unclear to me how that holder's values line up with the app's own R, and I would rather not depend on it. The project is moving every class onto `cn.teltaren.xxt.R` so that there is one source of resource ids, and this adapter is one of the stragglers.

I could keep a thin alias, or point the import at `cn.teltaren.xxt.ResourceIds` as some siblings did. That would only swap one indirection for another. Using R directly is what the other classes are converging on, so I change the import and map each nested group to its R counterpart. `Id` becomes `id`, `StringRes` becomes `string`, and `DrawableRes` becomes `drawable`. The identifiers after the dot stay exactly the same, including the odd `guangdong_cplist_button_id`, which lacks "found" unlike its neighbours. If R does not define one of these names, compilation fails loudly, and that is the check I want.

Behaviour must not drift. The null-age path still formats a single space. The feedback branch still leaves the old text when feedback is null. The `isPay == 1` test and the "打开"/"详情" labels stay untouched. Other files are converted in the same sweep, including `ArticleSwitchView`, `PopActivityActivity` and `TeacherCreateMsgNotifyActivityGD`. Once nothing imports the old holders, they can probably be deleted, but I still need to search for remaining references before doing that.

There is no logic to unit-test here. The meaningful checks are that the module compiles against R and that a rendered list item shows the image, title, content, age, number and pay image. The button should get the red background with "打开" when `isPay` is 1 and the blue one with "详情" otherwise. A quick instrumentation or screenshot test of one bound item per pay state would pin that down.